In the transport config test that checks power, interval and routing-hint defaults, the step that CBOR-encodes a config map and pushes it through dittoffi_ditto_try_set_transport_config, asserting no error, is written out twice: once inside the local read helper and again inline for the global section. Please remove that duplication so the test is shorter and any future scenario can apply a config in one line.

The test powerIntervalAndRoutingHintReadWithDefaultsForUnknownTextOrMissingFields has a local read(power, interval) function. It builds a nested peer_to_peer → bluetooth_le map, encodes it with cbor.writeValueAsBytes, calls dittoffi_ditto_try_set_transport_config inside ditto.handle.withUnwrapped while asserting a null error, and returns ditto.transportConfig.peerToPeer.bluetoothLe. The later global-section check repeats the encode, set and assert steps by hand for mapOf("global" to mapOf("sync_group" to 7)). I'll pull those steps into a local set(config: Map<String, Any>) function and have both read and the global check call it. I keep it local to the test instead of making it a class-level helper, because this is the only place in the file that needs it and it uses the ditto instance from use.

Behavior must stay exactly the same. The bytes sent are the same maps, the third argument stays true, and the null-error assertion still runs on every set. The read("very_low", "Low") expectations and the final assertEquals(DittoGlobalConfig(7u, NO_PREFERRED_ROUTE_HINT), ...) stay as they are. The global config no longer gets a bytes local, and that is fine because nothing else uses it. No other code changes, and the test should still pass unchanged.